The click handlers do their null checks and string comparisons through several different helpers. This class calls an unclearly named helper, zv0, with single-letter methods (e, b, a), and sibling listeners use a separate KotlinIntrinsics class. A reader cannot tell what zv0.e or zv0.b checks without opening it, and each click path reads differently. I want every click listener to use the standard Kotlin runtime checks, with clear names, so the handlers read the same way everywhere. The behaviour of every tap must stay exactly as it is now.

Each branch of this dispatcher does the same three things. It casts this.value to the owning activity and asserts that it is non-null under the name "this$0". It asserts that each view field is non-null before using it. Case 7 also compares fromScreen with "MainActivity" to choose between the home screen and the intro. All three go through zv0: e(obj, name) for the parameter check, b(obj) for the plain non-null check, and a(x, y) for the equality test. From how they are called, these probably match Kotlin's checkNotNullParameter, checkNotNull and areEqual. Nothing in the names says so, and that is the problem. A reader of case 5, which repaints twelve pads, sees twenty-four zv0.b calls and has to open zv0 to learn they only guard against null.

The sibling listeners (ClickDispatcher3, SwitchClickListener, ButtonClickListener2, PlayErrorListener) have the same pattern, but they call KotlinIntrinsics with the full method names. So the project already has two spellings of one idea. Moving this class from zv0 to those KotlinIntrinsics names would be the smaller step, but it would still leave a project-local wrapper. kotlin.jvm.internal.Intrinsics is what the Kotlin runtime itself provides, it has these three methods, and the activities here are Kotlin classes, so the runtime should already be on the classpath. I'd still confirm that in the build setup. The plan is to import Intrinsics in this file and each sibling, and to switch all of them to it.

Each call maps one-to-one: e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. The message strings such as "this$0" stay as they are. I'm not changing control flow, the drawables assigned to each pad, the isSwitched toggling, dialog.dismiss, the SharedPreferences writes, or the activity starts. Only the helper calls change.

The one place where semantics matter is the equality test in case 7. fromScreen may be null when the language screen is opened without that extra. Intrinsics.areEqual returns false when the first argument is null and the second is not, so the code falls through to the intro path. I need to confirm zv0.a behaves the same on a null first argument. If it treated null differently, routing would change silently. For the non-null checks, the risk is whether zv0.b and zv0.e throw the same kind of exception as the Intrinsics versions. A missing pad view or dialog should still fail at that line, not later inside setImageResource or dismiss, and it is worth checking zv0 to make sure the failure mode really matches.

Beyond this file, the other listeners named above need the same import and renaming, and there are probably more call sites elsewhere. Once nothing calls zv0 or KotlinIntrinsics, those helpers could go, but I'd search the whole project before removing either. Adding the import at the top of the file does not collide with anything in the package, as far as I know, but that deserves a quick compile check.

A test should pin the unchanged behaviour. Tapping the switch in the drum activity twice should flip isSwitched each time and give pad1 through pad12 the two image layouts in turn. Case 6 should dismiss the home screen's dialog and leave the activity open. Case 7 should open HomeScreenActivity and finish when fromScreen is "MainActivity", and take the intro path when fromScreen is some other value or null. One negative test is also worth having: a null pad field should still raise the null-pointer failure at the check.